The title bar widget imports a nullability annotation through an unclear alias, `c.b.n0`, and imports `ClickHandler` from a package the app is moving away from. These should become the standard AndroidX annotation and the shared click-handler location, so the widget builds consistently with the screens that use it.

Right now `PeachCustomTitleBar` marks `attrs` in its two- and three-argument constructors with `@n0`, which comes from `c.b.n0`. The name says nothing, but its position on a possibly-null `AttributeSet` means it is a nullable marker. So I'm replacing it with `androidx.annotation.Nullable`, which behaves the same and reads clearly. The `ClickHandler` import points at `app.ui.common.click.listener`. Other classes that work with this title bar, such as the service list activity passing a `ClickHandler` to `setBackListener`, and the tips bindings, now use `app.common.lib.base.click.ClickHandler`. I'm changing this import to the same package so the types match. I'd rather not keep an adapter or a second class around for the old path.

Nothing in the constructor chain changes: it still passes `-1` as the default style values. There's no runtime behaviour to test. The check is that the project compiles and that `setBackListener` accepts the handler the activity builds. Other classes that still import the old `ClickHandler` path probably need a look.